The shared click listener for the offer-details tooltip, the offer-list tooltip and the tutorial pager still compiles against binding classes and helpers with unclear names. These include OfferDetailsBinding, OfferInfoBinding, OfferItemBinding, TutorialPagerBinding, the j_2 null-check helper and Balloon.k, and they no longer match what the rest of the offers code uses. The offer adapter and view holder now work with the project's generated bindings. This listener should do the same and use readable library calls, so the whole offers screen builds and reads consistently. Behaviour must not change: show the tooltip under the TTC label, and advance or close the tutorial.

Today BalloonPagerClickListener switches on kind. Kind 0 casts binding to OfferDetailsBinding and reaches tvTtc through an offerInfo field that it casts to OfferInfoBinding. Kind 1 casts binding to OfferItemBinding and uses its own tvTtc. Both kinds run j_2.f and j_2.e checks and then call Balloon.k with the anchor. The default branch treats the balloon field as a TutorialPagerBinding and the binding field as a TutorialFragment. It reads the current page from llPager.viewPager. When the page equals adapter.c() - 1 it calls tutorialFragment.i(). Otherwise it calls viewPager.b(currentItem + 1, true).

The need comes from neighbouring code. OfferViewHolder now holds a ListItemOffersBinding, and the adapter passes that binding into this listener for kind 1. The cast to OfferItemBinding would therefore fail at runtime even if it still compiled. The details screen moves to ActivityOfferDetailsV2Binding in the same way, so kind 0 needs that type too. There, the TTC label lives under ltDetails, so the lookup path changes from offerInfo.tvTtc to ltDetails.tvTtc. The field is typed TextView directly, so the AppCompatTextView import and the extra cast both go.

I could keep the j_2 parameter checks and the short-named methods beside the new types. I would rather replace them with what they stand for. The j_2 calls only assert non-null arguments and add nothing readable here. Balloon.k is the anchor-below call, so showAlignBottom says the same thing plainly. The calls c(), b() and i() become getItemCount(), setCurrentItem(..., true) and dismiss(). I also need to check that TutorialFragment really exposes dismiss() and an adapter field of type TutorialAdapter, and that it passes its ViewPager2 directly rather than a pager binding. The default branch will cast balloon straight to ViewPager2, so whoever constructs the listener for the tutorial must now pass the pager view. That call site still needs a look. The class comment should also say ViewPager2 instead of TutorialPagerBinding.

The edge cases are the tutorial bounds. The last-page check stays strict equality with getItemCount() - 1, so the final page closes the tutorial and every earlier page advances by one with smooth scrolling. An empty adapter would make the comparison -1, which never matches a current item of 0, so the listener would try to page forward. That matches the old logic and I am leaving it alone. Both balloon branches still depend on the binding's tvTtc being non-null. For kind 0 the ltDetails include must contain that id.

A test should click through each kind. For kind 0, passing an ActivityOfferDetailsV2Binding should anchor the balloon at ltDetails.tvTtc. For kind 1, a ListItemOffersBinding should anchor at its own tvTtc. For the default kind, a pager on a page before the last should move to currentItem + 1 with smooth scroll. On the last page, it should dismiss the fragment and leave the page unchanged.